Some local variables in DeviceManager2 have names that hide or contradict what they hold. isDeviceListEmpty stores its answer in a variable called z, and getPreviousDevice puts its result in one called nextDevice. Rename them so the code reads correctly, with behaviour exactly as it is now.

isDeviceListEmpty locks on devices, checks whether size() equals 0, stores that in z and returns it. getPreviousDevice also locks on devices and looks up the device's index. If the index is greater than 0 it takes the element before it. Otherwise, which covers both index 0 and a device that indexOf cannot find, it wraps to the last element. That result is held in a variable called nextDevice, which is the opposite of what it is. A reader could easily assume the method moves forward. I'll rename the variables to empty and previousDevice.

This is a rename only. I'm keeping the assignment inside the synchronized block and the return outside it, and I'm not fixing the empty-list case, where size() - 1 gives index -1. These names are locals, so no callers change. This fits with similar renames in UpdateService, CommonUtils and AddGuideActivity. No new test is needed. Existing tests, if any, should still pass.